The order detail map no longer compiles against the current DashMap library API. The parameter names it uses for map settings, marker options and camera options are not the ones the library now exposes. In particular, markers built from a drawable resource and markers built from a rasterised bitmap both go through a single `drawable` argument. The screen should build again and keep its current behaviour: gestures disabled, customer/dasher and store markers placed as before, and the camera centred without animation.

Today `initMapBox` builds `DashMapSettings` with `allowVisibleRegion = false`. The marker builders call `MapViewUtil.createDashMarkerOptions` with a `drawable` argument, both for the resource ids `customerIconRes` and `merchantIconRes` and for the bitmap made by `toBitmap()` for the dasher. `syncMapBox` passes `animate = false` to `DashCameraOptions`. The library now names these differently. The settings take `isAllGesturesEnabled`, the camera takes `shouldAnimate`, and marker creation has separate `markerResId` and `bitmap` parameters.

I rename each argument in place and do not wrap the library in an adapter. Splitting the marker source by type means each call site has to say what kind of source it passes. The customer and store markers pass resource ids, and the dasher marker passes a bitmap. I need to confirm that `isAllGesturesEnabled = false` really stands in for the old `allowVisibleRegion = false` and that it keeps the map static inside the detail view. That meaning is inferred from the names, not proven.

Other code must move with this. The sibling map item view now treats its lazily rasterised icons as nullable `Bitmap?`. It also builds `MapLatLngBounds` with `latLngBounds`, `animate` and `animationDuration`, and needs a `MapInfo.Hide` branch. This file's `when` over `mapInfo` should probably be checked for a missing `Hide` case too. A test should pin down three things. Customer mode centres on the customer location and dasher mode on the dasher location. Both modes include the store marker. The camera is set without animation.